The library item type is being renamed from LibraryItem to MyLibraryItem throughout the app, and the newspaper media provider still refers to the old name. It uses that type for the list it builds downloaded media items from and for the downloaded items it returns. It needs to use the new type so the project compiles again and the downloaded-category media browsing keeps working as before.

The newspaper media provider imports app.library.LibraryItem. Two functions use it. buildDownloadedItems takes a list of them. getDownloadedItems filters myLibraryCatalog.items into an ArrayList, keeping entries that are neither MyLibraryBookItem nor MyLibraryDocumentItem and are downloaded. Other code such as LibraryItemsLoader and LibraryViewModel now use MyLibraryItem, and new code such as the plastic-bag ad helpers is built on it. So this file has to follow, or its signatures will no longer match what callers pass and expect.

I'll only swap the import and the two type references and leave the filtering and the Glide options alone. A typealias for the old name is an option, but the rest of the codebase has committed to the rename, and a second name would only confuse readers. The filterTo into ArrayList<MyLibraryItem> has to type-check against myLibraryCatalog.items. LibraryItemsLoader casts every catalog item to MyLibraryItem, so the element type probably needs a look. A test should check that getDownloadedItems still returns only downloaded, non-book, non-document items, and that buildDownloadedItems accepts that list.